Opening a unit from the offline tests list leads to a test screen that never sets itself up. No questions load, the buttons do nothing, and a student cannot answer, submit or get a mark. The screen should load the chosen test from its type and id and show the first question. Picks should survive moving next and back, including when the same test resumes at a carried-over question. Submitting should mark every question, list the wrong and unanswered ones the way the grammar tests do, keep the result for that test, and show it.

The activity already has the building blocks. There are three parsers, addExam, addExam2 and addExam3, for the different shapes a test's text can take. There are also the static MR counter for resuming at a carried-over question, checkAnswered, setSolved, the bound views and the static stuAnswersList. What it lacks is any onCreate. Nothing sets the layout, binds the ButterKnife fields, reads the intent or fills examList. So the screen opened from the tests list is empty, and every click handler that depends on those fields has nothing to work with.

I'll add an onCreate that sets activity_offline_tests, binds, and reads unitName, type and id from the extras. The tests ship as string arrays named after type and id, with suffixes for questions, lines and answers. Which arrays exist tells me which parser fits, so I look each one up with getIdentifier and treat a zero id as absent. With no lines array, addExam3 takes the questions and keys. With no questions array, addExam2 takes the lines. With both, addExam gets the lines plus the questions. I could have added a parser-choice flag to each test's data instead, but the resource names already carry that information. Deriving it from them keeps the data files as they are.

The picks list is the delicate part. It is static so that a resumed session can see the earlier answers. Left as is, a different test, or a fresh start, would inherit stale picks and sizes that don't match examList. I'll remember which test the list belongs to, as type plus id in a static string. I keep the list only when MR is non-zero and the tag matches. Otherwise I rebuild it with one "لم يتم الاجابة عنه" placeholder per question, so an untouched question shows up as unanswered in the report. A null list counts as a fresh start too.

For stored results I use the activity's private preferences, keyed "answers" and "marks" plus type and id, with "MR" as the default. That sentinel means "never finished", as GrammarTests uses it, so any code that checks it behaves the same here. On submit I first call checkAnswered(MR) so the current radio choice is saved. Then I count picks equal to each Exam's real answer. For every miss I append the question, the right answer in parentheses, and "اجابتك الخاطئة:" followed by the pick. I store the text and "mark/size", apply the edit, and call setSolved to show the result. Whether setSolved starts AnswersActivity with the title and mark it expects still needs a look. The submit button gets this handler in onCreate.

The rest of the flow has to line up with this. TestsListActivity must pass unitName, type and id. The resource arrays must exist under those names for every listed test. Exiting through the back dialog must reset MR to 0, so the next open starts fresh rather than keeping old picks.

A Robolectric test should open the first offlineNew entry through the list and check that the title is "The Future 1". The first question should appear with the counter at "1/3", back and submit disabled, and show-marks hidden. The test should then pick on question one and move next, pick on question two, go back and forward, and confirm the radio stays checked. At "3/3" next should be disabled. Submitting should open AnswersActivity showing "1/3", with a wrong pick and an unanswered placeholder in the text. After back and exit, MR should be 0 again.